The full-screen image dialog in the chat message list makes its window background clear by passing a bare zero to a ColorDrawable. The behaviour is fine, but readers have to decode that zero as fully transparent. The intent of the setup should be obvious when read.

In ChatMessageListAdapter, the method that opens the image dialog loads the picture into imgView through imageLoader.DisplayImage. It then clears the window background with setBackgroundDrawable(new ColorDrawable(0)) and stretches the window to FILL_PARENT in both directions. The zero is an ARGB int with alpha zero, so the window already comes out transparent. Nothing is broken. The trouble is that a reader has to know the colour packing to see that, and a bare 0 reads like a placeholder or a mistake.

The fix is to pass the named constant Color.TRANSPARENT instead. That also means importing android.graphics.Color. The constant has the same value, 0, so the rendering does not change. It needs no test beyond checking that the dialog still shows with a clear background behind the image. The layout call and the back button listener stay as they are.